The lazily built holders in LibraryViewModel, detailsHolder and summaryHolder, are typed as S5.p_2, a name that says nothing. The same type is used across the codebase. These fields should be declared with the standard Kotlin lazy type so readers can tell at a glance what they are.

LibraryViewModel holds detailsHolder and summaryHolder as S5.p_2, next to other fields such as scope (W1.a_2) whose names are just as unclear. Elsewhere, values typed this way come from Y1.g_2.f0 with a factory. ContentRangeParser.parserLazy and SettingsProvider.settingsHolder are examples, and they behave like Kotlin's Lazy. I am moving the declarations everywhere to kotlin.Lazy. That includes ViewState2, ScraperController, LauncherComponent, ScreenComponent, DiscordSessionController, LazyHolder, AppDependencies and the HTTP fetcher factory, and it also covers locals such as the scannerLazy and parserLazy references. One file drops its S5.p_2 import in favour of kotlin.Lazy. Renaming only LibraryViewModel would leave the mixed naming in place, so the change goes in everywhere at once.

This changes only the declared types and one instanceof check. Initializers and how each field is assigned stay as they are, so it relies on what Y1.g_2.f0 returns being assignable to kotlin.Lazy. I still need to check that, along with every other reader and writer of these fields. Compiling the project is the main check. A test could read detailsHolder and summaryHolder through Lazy.getValue and confirm each initializer runs once.